The compose alert dialog's action enum uses names like POSITIVE that say nothing about how the user acted. We want the actions to say what happened, such as the primary action being clicked, so callers can tell dismissal from a click. The legacy adapter must keep reporting the primary action as BUTTON_POSITIVE and everything else as BUTTON_NEGATIVE.

AlertActionHandler adapts the compose dialog's AlertDialogAction callbacks to the old DialogInterface click listener. It calls compose.onDismiss(dialog) first. Then it maps AlertDialogAction.POSITIVE to BUTTON_POSITIVE, and every other value, through the else branch, to BUTTON_NEGATIVE. Because the enum is being renamed to event-style values, the POSITIVE reference will no longer compile. The matching value is PRIMARY_ACTION_CLICKED. The else branch should stay. Whatever other values the enum now has, such as secondary clicks or dismissals, probably should still show up as negative to legacy listeners, and a catch-all is less brittle than listing each one. I'm also rewording the KDoc to say "primary" instead of POSITIVE.

Every other use of the enum across the project, such as the dialog composable and its callers, needs the same rename. I still need to look those over. A test should check three things: PRIMARY_ACTION_CLICKED yields BUTTON_POSITIVE, any other value yields BUTTON_NEGATIVE, and onDismiss runs before the listener in both cases.